The push-registration check in the analytics test with prompt and push expects the real device id in the `deviceid` query parameter. The app's default consent shares no personal details, so registration should identify the device anonymously. The test should assert that instead.

Right now the test waits for a push registration carrying our notification token in the `notificationid` header. It checks that `status` is "register", then compares `registration.query["deviceid"]` with the deviceId from `AppServices.device.fetchDeviceInfo()`. That assumes the real device id is sent. Under the consent the app ships with, no personal details are shared, so the registration goes out under the anonymous id. The old expectation no longer matches the intended behaviour.

I keep fetching the deviceId, but only as a key. The fake analytics backend tracks devices, so `analytics.devices.getValue(deviceId).anonymousId` gives the anonymous id the server knows for this device. That should equal the `anondeviceid` query parameter. This is better than hardcoding or regenerating an id, because it ties the check to what the server recorded. `getValue` also fails loudly if the device was never registered. It would probably be worth asserting that `deviceid` is absent too, but I'm keeping this change to the positive check. A short comment explains why the anonymous id is expected.